In GuiDestiny, and likewise in GuiWorld and GuiPowers, the game-settings field and the two static accessors carry opaque names that say nothing about what they hold or return. Give them descriptive names so readers and callers can tell what they do.

GuiDestiny stores the GameSettings passed to its constructor in a private final field named field_44006_d. It also has two package-level static helpers. func_44005_a returns that field, and func_46028_b returns the doneButton FancyButton. The names give no hint of their purpose. GuiWorld and GuiPowers repeat the same pattern with the same names, so all three screens get renamed together to stay consistent. The new names are gameSettings, getGameSettings and getDoneButton. Behaviour does not change. Only identifiers move, and the static-accessor shape stays as it is.

Because the helpers are package-visible statics, anything in the package that calls them by the old names would stop compiling. I still need to search the package for callers, likely including the slot classes such as guiSlotDestiny, and update them. In GuiPowers, the reopen path constructs a new GuiPowers with the field, so that reference must follow the rename. There is no behaviour to test. A clean compile and a quick check that each screen still opens are enough.